On a fresh database, the first quoted message stored gets row id 1 in the quotes table. Row 1 is the value that means "no message" for pointers and deletion thresholds. So a message whose quoted_row_id is 1 probably loads with no quote: the quoted text silently disappears, though the row is stored correctly. The quotes table should follow the same rule as the main messages table, where row 1 is reserved and real rows start at 2. Then every stored quote resolves to its quoted message, including the very first one.

Right now the schema reserves row 1 only in `messages`. It creates that table, then inserts a placeholder row with `_id` 1, key_remote_jid '-1', key_id '-1' and status -1. The comment says pointers and deletion thresholds default to it. `messages_quotes` is built from the same `MESSAGE_COLUMNS`, but nothing is ever put into it at creation. Its first real row therefore probably gets `_id` 1. A message pointing at that row through `quoted_row_id` looks the same as one pointing at "no message". The reader probably skips the lookup, or the value gets treated as a default. The test that stores a quote and expects `m.quotedMessage.getText()` to be "quoted" hits exactly this case on a fresh database.

I could change the reader to treat some other value, such as null or 0, as "no quote". But row 1 is the convention already used across the schema, and pointers into either table should mean the same thing. So I'll put the same placeholder row into `messages_quotes` right after creating it, with the same column values as the `messages` one. I'll also widen the comment to say both tables reserve row 1 and that real rows start at 2. Whether `_id` is AUTOINCREMENT or a plain rowid, an explicit row 1 pushes the next insert to 2. The placeholder's jid of '-1' should keep it out of any per-chat query over quotes.

This only affects databases built from `SCHEMA`. Existing installs that already hold a real quote at row 1 still need a look at the upgrade path. Anything that counts or scans `messages_quotes` should also be checked to make sure it skips the placeholder, as code over `messages` presumably already does. The test should insert one quote into a fresh `messages_quotes` and check that the message referencing it comes back with that quote's text.